The app's ad behaviour has almost no Robolectric coverage. Only the mod list test checks that some dialog shows after an interstitial loads, and any dialog would pass that check. More test classes are planned for banners, app-open ads and paging, and they need shared ways to launch the main screen, to wait for background work, and to confirm that the dialog on screen really is an ad.

Today the shared base test stops Koin after each test and offers the `View.tree()` helper. Every test class launches `MainActivity` by calling `Robolectric.buildActivity(...).setup().get()` itself. `ModListTest` proves an interstitial appeared by asserting `ShadowDialog.getLatestDialog().isShowing`. That check would pass for any dialog at all, and it throws a NullPointerException instead of failing cleanly when no dialog exists. I'm adding three helpers to `AppTest` so the new ads and paging tests can share them. `launchMain()` wraps the activity build. `waitFor` idles the main looper and sleeps 20 ms between polls until a condition holds, and fails with "Timed out" after 10 s. I need it because stub network and SDK work runs on other threads, and the compose rule's `waitUntil` only helps when a compose rule is present.

`adShown()` returns true only if the latest dialog is showing and its decor view tree contains a TextView whose text is "Ad". That placeholder text is probably what the stub ad renders, so it needs a check. The helper returns false rather than throwing when there is no dialog, no window, or a hidden dialog. `ModListTest` then drops its `Robolectric` and `ShadowDialog` imports and uses `launchMain()` and `adShown()`. Its interstitial test should still pass when the real ad placeholder is shown.